Closing JDBC connections is hand-written in many places across the Swing forms. Some copies swallow the exception silently, some print it, and some live in per-class helpers. I want one consistent way to close a connection, statement and result set quietly, so cleanup behaves the same in every form and stays easy to maintain.

In the Engreports frame, three spots close the connection with an inline `try { if (con != null) con.close(); } catch (SQLException ex) { }`. Two are in finally blocks and one is in a catch block after a JRException or SQLException. Other forms do the same thing through private helpers such as closeAll, closeLoadResources, closeCon1 and closecon. Those helpers differ slightly: some print the message and some print the exception. I could add yet another private helper here, but that would only repeat the pattern. Instead I'll call a shared static `Connect.close(...)` that takes the connection and, in other forms, the result set and statement too. The local copies then go away.

The call must be null-safe and must never throw. In the catch path that matters, because it runs before `System.out.println(e)`. The error-path call in the catch after a failing `con.close()` must stay harmless if the connection is already closed. A test should check null arguments, already-closed resources, and that a failing close doesn't stop the other resources from closing.